The API client is written against an HTTP layer whose types and calls are hard to follow. Request bodies, media types and multipart parts have unclear names, and every request ends in an opaque call chain. It also targets the old service interface, not the current IcoaApiService. It should use the standard Retrofit and OkHttp types instead, with the same behaviour for callers: a failed network request gives back null, as other failures already do. Sync also needs the previously emitted recommendations in the record form the local database stores, not only as RecoEmitido.

Right now every fetch method in ApiClient takes an ApiService and ends with `.e().a()` on whatever the service returns. I can't tell from the names what those two calls do. The multipart helpers have the same problem. createFilePart and createBytesPart return a d1_2. toFileBody and toByteBody build one through d1_2.c or d1_2.e with a media type from s0_2.c. buildFileItem and buildByteItem produce u0_2.b_2 parts through u0_2.b_2.b. The roles are clear from use: request body, media type, multipart part, and "run the call and take the body". But nothing in the names says so, and the service interface the rest of the app now uses is IcoaApiService.

I'm mapping each of those onto the plain library types. d1_2 becomes okhttp3 RequestBody, built with RequestBody.create and MediaType.parse. u0_2.b_2 becomes MultipartBody.Part, built with MultipartBody.Part.createFormData. Every method takes IcoaApiService. The part names and content types stay as they are. They come from StringDecoder with the same arguments, and the ResponseBodyCounter wrapping for progress stays too, so uploads should report progress exactly as before.

Rather than write `call.execute().body()` in twenty places, I'm adding one private static generic helper, body(Call<T>). It executes synchronously and returns the body, or null on IOException. This keeps each fetch method to one line and puts the failure policy in one place. I could let the IOException surface instead. But every public method already turns failure into null, and callers are probably written around that. One behavioural difference to note: uploadEvidence had no try/catch at all. It now gets null on a network error instead of an exception, and since it returns Boolean, callers should treat null as failure. I'm keeping the existing ApiException catches untouched. Two other cases also return null: a non-2xx response, because body() is then null, and a toFileBody or toByteBody that returns null, which ResponseBodyCounter will then wrap. I'm not changing either here.

Since execute() is blocking, these methods must never run on the main thread. The new AppConfig offers a single background executor and a main-looper UI executor for that purpose. I still need to look at each caller to confirm it is dispatched off the UI thread.

The recommendations endpoint needs care. listRecosEmitidosPrevios on IcoaApiService returns the database-shaped record type, BicoRecord3, which is probably a subtype of RecoEmitido. So I'm widening fetchRecosEmitidos to List<? extends RecoEmitido>, which keeps existing readers compiling. I'm also adding a second method that returns List<BicoRecord3> from the same call for the sync code that stores them. Any caller that assigns fetchRecosEmitidos to a List<RecoEmitido> or adds to the list will break with the wildcard. I need to check those call sites. Every other caller that passes an ApiService also has to switch to IcoaApiService.

For tests, I'd use a mock web server or a fake Call. One test should cover a successful response, checking that each fetch returns the deserialized body. Another should cover an IOException from execute(), checking that null comes back, including from uploadEvidence. A third should cover a non-2xx response, also expecting null. For uploads, I'd check that buildImageItems yields one part per input file, with the expected file names and content types, and that the ResponseBodyCounter listener fires during writing. A compile-level check should confirm that fetchRecosEmitidos and the new record-list method both work from the single listRecosEmitidosPrevios declaration.